The table actions no longer compile against the updated messaging and seating code. SeatId has moved into a single seating package, and broadcasts now expose the table identifier through getContext() instead of getTableId(). RefuseBlindAction and its sibling actions need to follow so the client builds and still resolves the right table.

Right now RefuseBlindAction imports SeatId from seats and looks up its table with broadcast.getTableId() on the BlindsDeniedBroadcast. The other table actions import SeatId from a mix of seats and seat, so the SeatId they use is not even consistent across actions. Now that SeatId lives in seating and the broadcast accessor is getContext(), both references in RefuseBlindAction break. I keep the change minimal: swap the import and the accessor, and leave the rest as is. Seat lookup through SeatId.of, getParticipantIndex and the Player fetch stay the same. I don't add a compatibility shim on the message side, because every caller should move to the same names.

The same two substitutions have to go into RefuseAnteAction, BlindAction, BroadcastAction, MuckCardsAction and the other actions. Each one may call getTableId on a different message type. One file, DealHoleCardsAction, still imports seat.BettingType, and that import should be left alone. The compiler will catch any call site I miss. I'd still add a test that runs RefuseBlindAction against a registry with a known table and checks that the seat player is updated, to confirm getContext() returns the same key getTable() expects.